The response parsers and related helpers carry small readability problems. The BufferedReader over the response stream has an opaque name, "esp", that says nothing about what it holds. Some calls are wrapped in casts that do nothing, such as casting URLDecoder.decode's result to String, and raw Enumeration types force extra casts. Please tidy these so the code reads clearly, with no change in behaviour.

In the DoExpressCheckoutPaymentResponseType constructor, the input stream is wrapped in a BufferedReader named "esp", and the loop reads lines from it. Each line is split into name/value pairs, and values are URL-decoded as UTF-8 through URLDecoder.decode. That call already returns a String, so the (String) cast in front of it does nothing. The name "esp" is unclear, and I rename it to "reader" in both the declaration and the readLine loop. I also drop the cast. Neither edit touches the splitting, the decoding, the delayedFields handling, or the fact that this constructor catches nothing and lets exceptions reach the caller.

The same pattern occurs in DoReauthorizationResponseType, so I give it the same two edits to keep the parsers consistent. While I'm on this cleanup, I also clear related noise elsewhere. The parameter loops in IPN, PDT and AbstractValidation get a typed Enumeration<String>, which removes their casts. The redundant toArray cast in AbstractValidation goes, and so does the temporary variable in APIUtil.generateCartSignature. These are purely cosmetic. The existing parsing tests should still pass unchanged, and nothing new needs pinning down beyond confirming that decoded values and field mapping are identical.